After a search completes, the listener reloads the search-screen banner through unclear single-letter ad classes and a banner field the layout no longer exposes. It should use the public Google Mobile Ads banner API so it builds against the SDK and still refreshes the banner.

Right now the listener reads `layout.bannerView`, typed as the unclear `j_2`. When that view is non-null, it builds an `e_2.a` builder, wraps it in `new e_2(...)` and passes the result to the view's `a(...)` method. The layout, probably `RecommendWordLayout`, now declares its banner as `adView` of type `com.google.android.gms.ads.AdView`. So both the field name and the types here are out of step and need to move together.

I'll read `layout.adView` into an `AdView`, create an `AdRequest.Builder` and call `loadAd(requestBuilder.build())`. I'm using `build()` rather than passing the builder to an `AdRequest` constructor, because `AdBannerFactory` is moving to the same `build()` form. The null guard stays, so a layout without a banner is still skipped. The remaining `d.l.a.a.b` import still needs a look. A test should pin down two things: a non-null `adView` gets exactly one `loadAd` with a fresh request, and a null one is left alone without error.